The success screen shown after a submission does not survive the activity being recreated, for example on rotation or after process death. It should come back for the same mission, with the same taken mission id, and show its recommended missions again. It should not crash or lose its data.

Right now SyviVanSuccessFragment takes `mission` and `takenMissionId` as constructor parameters. When the FragmentManager restores a fragment after recreation, it creates it through the no-argument constructor. A fragment with only a parameterized constructor can't be reinstantiated, and the values passed in are never saved anywhere. The fix is to give the fragment an empty primary constructor. I'll keep a secondary constructor with the same signature so existing callers like `SyviVanSuccessFragment(mission, id)` still compile. That constructor packs both values into `arguments` with `bundleOf`, and `mission` and `takenMissionId` become getters that read them back through `requireArguments()`. Arguments are saved and restored with the fragment, so this covers rotation for free. Passing them through the shared view model instead would lose them after process death.

To go into a Bundle, `Mission` has to implement `java.io.Serializable`. Any nested types it holds probably need the same, and that needs a check. I'm choosing Serializable over Parcelable to keep the change to the model small. The test should build SyviVanSubmissionActivity and show the fragment with `Mission.empty()` and "m1". Then it calls `recreate()` and checks that exactly one restored SyviVanSuccessFragment still reports "m1" and that the recommendation ("Survei Harga Sembako") is displayed again.